Repositories and view models that hop back to the main thread after a network call go through an in-house scheduler wrapper. Its import path and accessor name differ from file to file. We want every observeOn call that targets the main thread to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to deliver results on the UI thread.

The UpgradeViewModel chains checkNewVersion through applySchedulers() and then observeOn(MainThreadScheduler.mainThread()) in two places, both feeding a BaseObserver whose onSuccess writes the version result. Across the codebase the same idea is spelled many ways. Imports come from schedulers, scheduler, xw or mainthread packages. Accessors are mainThread(), get() or scheduler(). That inconsistency is the problem: readers cannot tell whether they all mean the same thread. It also ties callers to a wrapper when RxAndroid already provides AndroidSchedulers.mainThread().

I'll replace the import and both observeOn calls here with AndroidSchedulers.mainThread(). I keep applySchedulers() and the observer bodies as they are, so the threading intent stays identical. I do this instead of standardising on one of the wrapper variants, because that would still leave a custom layer. The same swap has to happen in the other repositories and managers, both Java and Kotlin. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that onSuccess still runs on the main looper for both version-check paths.